The widget callbacks class does not compile against the fragment it forwards to. The callback interfaces pass in a nullable `product: Product?`, but the fragment methods it calls (`createProductTrackingModel`, `onProductClicked`, `getProductPosition`, `onWishlistToggled`) take a non-null `Product`. The product-click, add-to-cart and wishlist callbacks need to type-check and forward the product again, so the build succeeds and recommendation-widget interactions keep working.

The callback overrides receive `product` as `Product?` because that is how the callback interfaces declare it. The bodies hand that value straight to fragment methods that, as far as I can tell, expect a non-null `Product`. Kotlin rejects this. The surrounding work is a Kotlin conversion of the fragment side, where `BooleanCallback` is becoming `BooleanCallback<*>` and `context` is becoming `requireContext()`, so the nullability mismatch probably appears at these boundaries too.

The code already suggests a softer route, like the `tracker?.let` guard, or an early return such as the `if (selectedProduct == null) return` in the fragment. I still choose `product!!` at each of the four call sites in the click, add-to-cart and wishlist paths. That keeps the current contract: these callbacks are always expected to carry a product, and silently skipping a click or cart action would hide a real bug instead of surfacing it. The cost is that a null product from the widget now throws an NPE at the call site. That risk probably needs a look where the widgets build their callbacks.

I should also check that the fragment signatures really are non-null, and that `onAddToCart` still passes a `BooleanCallback<*>` through correctly. A test should confirm that a product click forwards the same product and position to `onProductClicked`, and that a wishlist toggle reaches `onWishlistToggled` with `false`.